The collection flow for special columns is only partly covered by tests today. A test taps the favourite icon on a column and checks the list of collected columns. It does not check that the icon first shows the "not collected" image. It does not check that each collected column gets a row tall enough to tap. It does not check that tapping a column shows its lessons, or that the way back to the column opens the right column. These are the behaviours users rely on, so the tests should pin them down.

Right now the test opens SpecialColumnDetailActivity for column 1603 and waits for the title "大小球专栏". It then taps ivFavorites and waits until the drawable comes from ic_collection_true. It never checks the starting state, so a screen that showed the collected image from the start would still pass. I will first wait until the icon is ic_top_collection, using a safe call because the drawable may not be set yet while the screen loads. Only then will I tap. I will also take a picture of the collected column. The lesson detail test gets the same before/after check on its title bar button, so the two screens are held to one rule.

On the MyCollection side, the test only counts rows by text in rvMcCourseList. I want each column to have its own row that is at least 48dp tall, which is about a finger's height. I will compute that from displayMetrics.density instead of assuming one screen density.

Next I will tap llCourseTitle on the "阿杰的英超专栏" row. I wait until its rvCourseChildList is shown with two children, one of them "大小球的数据逻辑". That lesson count probably comes from the fake server's data, which still needs a look. I keep the collection picture after the expansion so it records the opened state. Last, tapping llDetailSpecialColumn should use followTo to open SpecialColumnDetailActivity, and the "special_column_id" extra should be 1. The row must carry the id of the column it belongs to, not of whichever column was collected most recently.